Scene objects drawn through the tile renderer show up wrong: both the objects linked to a tile and the larger objects that span several tiles are drawn with the wrong value as the first argument to their draw call. That value currently comes from a field the renderer also uses as the object's starting tile column. Objects should be drawn with their own height offset there, so they render correctly and the same way in both drawing paths.

In SceneRenderer5 there are two places that draw an ObjectDefData through owner.drawFrame. One loops over linked.objectSlots for a tile. The other handles SceneArrays.candidates after ResourceCache.isAreaClear says the area is not clear. Both pass modelId as the first argument. In the candidate path, modelId is also the lower bound of the tileX loop, with rotation as the upper bound, and it is the second argument to isAreaClear. So it is clearly a tile column, not a per-object draw value. Feeding a column index into drawFrame's first slot probably makes spanning objects render with a value that depends on where they sit in the scene. The object also carries heightOffset, which is probably what that slot expects.

My fix is to pass heightOffset at both call sites. I will leave every other argument unchanged: the camera-relative widthIndex, pivotY and colorIndex, uid, plane and the trailing null. I will not rename modelId even though the name is misleading. Its use in isAreaClear and the tileX loop is correct, and renaming it would reach into other files that use the field. Both sites must change together, or linked objects and spanning candidates would draw differently.

I still need to check how drawFrame reads its first parameter, and confirm that heightOffset is set wherever these objects are built, so it is never a stale default. A test should draw an object whose modelId and heightOffset differ, through each path. It should assert that drawFrame gets heightOffset, and that the candidate tile loop still runs from modelId to rotation.